The editor-action listener shared by the access-code screen, the input list items and the OTP screen compares key codes and IME action ids against bare integers such as 66, 6, 2, 5, 4 and 3. Comments next to the checks explain what the numbers mean. Anyone reading or changing this code has to translate those numbers by hand, and a wrong guess could easily break keyboard handling. The checks should read in terms of the platform's named Enter key and named IME actions. Behaviour must stay exactly the same: the keyboard hides, focus clears and the OTP submits in the same situations as today.

`onEditorAction` switches on `type` and handles three cases. In case 0, the access-code screen hides the keyboard when a hardware key event has key code 66, or when the action id is 6, 2, 5, 4 or 3. The comment says these are Done, Go, Next, Send and Search. In case 1, the input list row acts only on action id 6 (Done) to hide the keyboard and clear focus. The OTP branch submits when Enter (66) comes from a hardware key or the action id is 6. The logic is correct. The only trouble is that the meaning sits in comments rather than in the code, and the parameter is called `i`, which tells the reader nothing.

I'll swap each literal for its framework constant. 66 becomes `KeyEvent.KEYCODE_ENTER`. 6, 2, 5, 4 and 3 become `EditorInfo.IME_ACTION_DONE`, `_GO`, `_NEXT`, `_SEND` and `_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. I'll rename `i` to `actionId`. Once the constants carry the meaning, the comments can drop the numbers and keep only the intent, such as why `keyEvent` is null-guarded and that only Done clears focus in the list row. I won't introduce local constants or a helper set of "dismissing" actions. The platform names already say everything, and a new abstraction would make this harder to check against the old behaviour.

I need to keep the operator precedence in case 0 exactly as it is. The condition has no parentheses: it is `keyEvent != null && getKeyCode() == ENTER` OR'd with the five action-id checks. So a null `keyEvent` with one of those actions still matches, and the line wrap must not add grouping that changes this. The OTP branch's parentheses stay as they are. The return values and other branches are untouched. The same literal-to-constant cleanup is probably happening elsewhere, for example in Toast durations, layout params and intent flags, but this file only needs the editor constants.

Tests should cover the behaviour. Case 0 should hide the keyboard for each of the five actions and for a hardware Enter event, and do nothing for an unspecified action with a null event. Case 1 should react to Done only and not to Next. The OTP branch should submit on Done or on Enter, and not otherwise.